The after-sale tests cover how an application appears, but nothing checks what happens once the merchant rejects a refund. A rejected application should show up in the after-sale list with the status "已拒绝". The user should be able to delete it from there, and after confirming, the application should be gone on the backend too. Without a test, a regression in this path would go unnoticed.

The test class already drives the mall app against an in-process `Store` backend. It logs in via `MallTestSupport.login`, opens screens through ARouter and waits on views with `AppHarness.waitFor`. The existing test ends by checking that a goods name appears in a window. I want a second scenario. Log in as the "13800000000" user, buy goods "6" using the first address and first SKU, pay with ALIPAY, apply for a refund on the first order line, and reject it with `auditRefund(refund.id, false, ...)`. Then open "/mall/afterSaleList".

Rows in `rv_refund` are recycled, so I can't rely on a fixed position. I scan the RecyclerView's current children for the `tv_goods_name` that matches the goods name, and wait up to ten seconds because loading is asynchronous. The status text apparently lives in `tv_refund_price` for rejected rows. That is an odd place for it, and I should confirm it against the adapter rather than assume. The delete goes through `btn_delete` and a confirmation dialog. I idle briefly so the dialog can attach before `clickInDialog("确定")`. The key assertion is on the backend state, not the UI. `store.refundsOf(user.id)` must eventually contain no entry with the refund's id, polled for up to five seconds. This catches a delete that only hides the row locally. Since `waitFor` treats null as "keep waiting", I map the boolean to true or null. The test probably needs imports for `List`, `RecyclerView`, `TextView`, `View` and the asserts, which I still need to check.